The channel file-post view holder's post-state handler still refers to the upload/download state type by its nested name. That reference no longer matches how the rest of the chat-room view holders name this type, so the override no longer lines up with its base declaration. It needs to match again so the holder compiles and keeps receiving state updates.

Right now `BaseFileItemViewHolder.updatePostState` takes a `ChannelChatRoomFragment.ChannelPostDataState` and stores `state.getUploadDownloadState()` in `uploadDownloadState`. The abstract declaration in `BasicItemViewHolder` and its `handlePayload` cast are being switched to `ChannelChatRoomFragment$ChannelPostDataState`. Other holders and callbacks get the same switch, including `FileItemViewHolder`, which calls `super.updatePostState`. If this class keeps the dotted nested reference, its `@Override` probably no longer matches the base signature, and the subclass's super call breaks with it. The `$` form is unusual and I'm not sure why it is used. It is still the name the rest of the package now uses, so I follow it instead of adding a nested-style import.

I import the type under that name and change only the parameter type. The method body stays as it is. I keep the existing `ChannelChatRoomFragment` import because other code in the file may still use it; that needs a look. The check I care about is that the project builds. After that, an `ACTION_UPDATE_POST_STATE` payload sent through `onPayload` should still reach this override and update `uploadDownloadState`.